The class that runs several transitions together or one after another is called TransitionSet2. That name reads as a second version of TransitionSet. It says nothing about what the class does, and it is easy to confuse with TransitionSet, which many call sites use right beside it. Give the class a name that describes its role as a group of transitions and update every user. Behaviour must not change.

In this menu view, topBarAnimator and bottomBarAnimator are TransitionSet instances built with createWithMode. They are combined through TransitionSet2.together into the menuAnimator field. The same pattern shows up in the media player controls, the tile and speed-dial animator factories, the slide controller and the pulse animator, which uses sequence. Each of these files imports both TransitionSet and TransitionSet2, so the two near-identical names sit next to each other everywhere. Nothing is broken; the problem is readability. I'm renaming the class to TransitionGroup, because it composes child transitions. I'm not folding it into TransitionSet, since that would change behaviour, and a pure rename keeps risk low.

In this file the import, the menuAnimator field type and the together call all need the new name. The other callers need the same edits, including the cast in SpeedDialItemAnimator and the comment in PropertyAnimator. Other files that probably reference the class, such as the class's own source, still need a search. Together, sequence, withListener and getTransition keep their behaviour. The real check is that the build compiles, plus a quick look that the menu show and hide animations still run.